The profile and upload-media screens use names that mislead anyone reading them. The profile fragment keeps its edit-profile button in a field called `logoutButton`, so a comment has to warn that it opens the editor. Both fragments store the theme choice in a misspelled boolean, `seletedtab`, which sounds like tab selection when it really picks dark or light tab text colours. The profile request's local variables are named as if it were a sign-up. I want names that say what each thing does, so the code can be read without warning comments. Behaviour should stay exactly the same.

Today the profile fragment inflates either the dark or the light profile layout based on `darkMode`. It sets `seletedtab` to true or false to match, and later, inside the Retrofit `onResponse` callback, reads it through the static `isSeletedtab` accessor to choose the tab text colours. The button found by `R.id.logout_profile` is stored in `logoutButton`. Its click listener starts `EditProfileActivity`, and a comment says "despite the field name" it edits the profile. The upload-media fragment has the same misspelled `seletedtab` field doing the same theme-mirroring job. It reads the field directly when it sets the tab text colours.

The problem is only naming. "seletedtab" is a typo, and it also suggests a selected tab, while its real job is to record that the dark tab colour scheme applies. I'll rename it `darkTabColors` in both fragments and rename the accessor to `hasDarkTabColors`. That reads naturally inside the `if` that picks `#4DFFFFFF`/white versus `#4D142D4A`/black. I considered dropping the field and reusing `darkMode`, because the two always hold the same value right after inflation. I'm keeping a separate field anyway, since that would change structure rather than names, and the stated goal is no behaviour change.

The button field becomes `editProfileButton`. I'm deliberately leaving the view id `logout_profile` alone. Renaming it would mean editing both the dark and the light layout XML, and possibly other references I'd need to look for first. So the comment changes: it now notes that the id is the misleading part, instead of apologising for the field name. In the request code, `profile` becomes `profileApi` and `register` becomes `profileCall`. The log tags and the "userSignUp:" log text stay as they are. That's harmless, though a later cleanup could fix them.

Because these are public fields and a public static method, I need to search the project for any other references to `seletedtab`, `isSeletedtab` or `logoutButton` on these classes. Probably there are none outside the two fragments, but a compile will confirm it. Reflection or a string-based lookup seems unlikely for these names, but it's worth checking. The comments that mention the old field name in both fragments should be updated too, so nothing refers to a name that no longer exists.

On edge cases: the rename must not change the branch where the root view already exists, nor the order in which the boolean is set relative to the layout inflation. The callback still reads the flag through the fragment instance (`UserProfile.this`), so timing is unchanged. The unselected alpha `4D` and the selected colours stay identical in both files.

A test, or at least a manual check, should pin down that in dark mode both screens show translucent-white unselected tabs and white selected tabs, and black text in light mode. It should also confirm that tapping the profile's top button still opens the editor with the same two extras. If there's an instrumented test setup, I'd assert the return value of `hasDarkTabColors` after creating the view under each theme preference.